The tile drawing code has become hard to read. Colour calls are written out in full in some places and in short form in others. The generic gauge dial still names its reading and its tick step as if it only ever showed speed in km/h, or worked in degrees, although it also draws rpm, torque and temperature. The torque setup uses cryptic short names. I want this tidied so the dial code says what it means and the style is consistent. Nothing may change in how any tile, gauge, chart or colour looks or behaves.

The view mixes two spellings for the same colour helper. Most calls use the fully qualified android.graphics.Color: parseColor, argb, and red/green/blue in paletteFor. Yet the chip code further down already uses the bare Color.argb and Color.red next to it, so the short name already resolves in this file. I'll still check the imports to confirm that Color there is android.graphics.Color and not some other class of the same name. Once that holds, I can shorten every qualified call with no change in meaning. That covers the palette, the sheen gradient, the charging arc and glow, the consumption chart, the car glows, the chip background, the fallback car outline and the pivot disk.

The bigger readability problem is in dial(). Its reading parameter is called kmh, but the same function draws the rpm dial, the torque dial and the temperature dial, each with its own unit and readout lambda. I'll rename it to value. It feeds the eased needle value, it gates the fill arc and the needle, and it chooses between readout(value) and the "–" placeholder in the centre. The local tickDeg is worse. The comment above it already has to say it is a value per tick and not degrees, because it is vmax / ticks: 10 km/h for speed, 1000 for rpm. I'll name it tickValue and reword the comment so it no longer argues against its own name. It is used in the tick angle, in the ink/faint colouring test against shown, and in the label passed to labelFmt. The Int truncation and the i % 2 and labelEvery rules stay as they are.

Before the rename I have to search every call site of dial(). A caller that passes the reading by name as kmh = would stop compiling. The calls I know of pass it by position. The easing key (legend ?: unit) does not depend on the parameter name, so per-dial easing is unaffected.

In the gauge row, colX() is a block that stores a local only to return it. An expression body does the same thing, including the post-increment of i, so the left-to-right column order that the comment describes holds. The torque locals ksc and tul each have one use, so I'll inline torqueK() and torqueUnitLabel() at the torque dial call, and rename ttks to torqueTicks. One real difference follows: those two functions now run only when showTorque is true, and torqueK() runs only when mTrq is non-null. That is harmless as long as both are plain lookups with no side effects, and I'll check that before inlining. tmax and the 6-versus-8 tick choice stay exactly as they are.

I considered going further, for example pulling the repeated teal argb values (79, 227, 214) into named constants, or reworking the palette. That would touch the visuals and widen the review, so I'll keep this pass to naming and consistency. The same short-name tidying is happening in neighbouring classes for consistency, but this file stands on its own.

Since nothing should look different, a test should render each tile before and after and check that the results match pixel for pixel. It should especially cover the speed, rpm and torque dials in every torque unit, with a null reading showing "–" and no needle, a value above vmax pinned at the end, the light-background palette branch, and the charging glow. A unit check that the rpm labels still read 0, 4k … 16k and the speed labels still read 0, 40 … 200 would pin the tick arithmetic.